The collector class xz is written against the standard coroutine and collection types (FlowCollector, Ref.IntRef) and a descriptively named text helper. The rest of the codebase uses its own equivalents. This mismatch keeps xz from compiling or fitting in with its callers. xz needs to follow the project's own types and helper names while keeping its behaviour.

Today xz implements FlowCollector<Any?> and dispatches on a mode. In mode 1 it casts secondary to Ref.IntRef, increments element, then forwards to primary while the count is below 1 and otherwise hands off to jZ.emitLast. In the text mode it formats the number through Dh0.concatInt with "+". The surrounding project probably expresses these roles through bz as the collector interface, G90 as a mutable int holder with field a, and Dh0.n as the join helper. Those are what callers pass in and what exists on Dh0. So the fix is a straight renaming onto those types. I am not changing any logic: the increment still happens before the less-than-1 check, and the TextView handling stays as it is.

I leave the casts of primary to FlowCollector alone. jZ.emitLast and the downstream emit probably still expect that type, so this needs a look. I also need to confirm that G90.a is a mutable Int and that Dh0.n takes (Int, String). A test should feed a G90 starting at 0 and check that the first value already goes to jZ.emitLast, since the counter reads 1. It should also check that mode 2 sets the TextView text to the "+"-joined number and makes it visible.